When the favourites (wish list) web-service call fails, or a product in the reply lacks a key such as "Fav", the method still hands back an empty or half-filled list. Callers cannot tell this apart from a real, short or empty wish list. A failed call or a malformed reply should be clearly signalled as a failure.

Right now every field of each product is read with getString, and a missing key such as "Fav" throws. The catch block only logs through Log.e with "Error in ws of MyFav" and then falls through to return wishList. The caller therefore gets whatever products were added before the fault, or an empty list if the request itself failed. Neither outcome can be told apart from a genuine result. I considered skipping only the bad product, or reading optional keys with defaults, but that would hide broken replies. The clearest signal is to return null from the catch block. The comments beside the "Fav" key and on the catch then need to say that a missing key fails the whole call.

The normal path still returns wishList, so a reply with no products still gives an empty list, which is different from null. Every caller of this method probably needs checking so that each one handles null, for example by showing an error instead of an empty screen. Those callers are probably part of the other changes. Tests should cover three cases: a well-formed reply gives the full list, a reply missing "Fav" in a later product gives null and not a partial list, and an exception during the request gives null.